Our SOAP calls are meant to send a "Connection: close" header, but today it is set on the connection only after the request has already gone out, so the server never receives it. Every web service call across the app should actually carry this header.

In the fee instalment call, the code runs androidHttpTransport.call with NAMESPACE plus DIS_STUDENT_FEE_INSTALMENT and then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response parsed. getServiceConnection probably hands back a fresh connection object, so setting a property on it afterwards changes nothing on the wire. The same pattern appears in many other activities and adapters.

The fix is to pass the header into call itself. ksoap2 has an overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the line that runs after the call. Subclassing HttpTransportSE to override getServiceConnection would work too, but it means more code for the same outcome. Each affected file needs the Collections and HeaderProperty imports, unless they already exist. The exception handling stays unchanged. A test should capture the outgoing request and assert that it carries Connection: close.